The method that queues the next purchase-status poll is called "scheduleCountdown", but it doesn't count anything down. It schedules a delayed check of whether a payment has been confirmed. It should get a name that says this, without changing how polling behaves.

Today `MainActivity.scheduleCountdown` increments `purchasePollId` and posts a delayed task. That task only runs if its id still matches and `orderId` is non-null, so each call replaces any earlier pending check. Every caller uses it to re-check payment status:
- here in `PurchaseResultCallback`, after a retryable failure and when payment is not yet confirmed, both with 3000 ms
- `StatusCallback`, also with 3000 ms
- the `PRO_PURCHASE` page build in `Screen`, also with 3000 ms
- the "立即刷新" button (`MenuClickListener` case 19), with no delay

The name "countdown" hides that purpose. I'll rename the method so it says it schedules a payment check.

I'll rename rather than add a second name that forwards to the old one. All callers are inside this project, so I can update every call site together and leave a single name. That means the two calls here plus the ones in `StatusCallback`, `MenuClickListener` and `Screen`. The comment on case 19 still talks about a countdown, so it probably needs rewording too. Behaviour must not change. A test should confirm three things:
- a retryable or unconfirmed result still queues a check after 3000 ms
- the refresh button still checks immediately
- a check left over from an earlier poll id still does nothing